Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. One example is the subtitle and badge rows in OptionListAdapter. Readers have to remember what the magic numbers mean, and in some places a comment spells out the mapping. The wanted outcome is that these calls say plainly what they do, using Android's named visibility constants. Behaviour must stay exactly the same. It matters for readability and for safer future edits.

In OptionListAdapter, both binding branches show or hide tvSubtitle/tvSubtitle2 and tvBadge/tvBadge2 based on TextUtils.isEmpty of the item's subtitle and badge, and they pass 0 or 8 to setVisibility. A comment even explains that 0 is View.VISIBLE and 8 is View.GONE. That tells me the numbers are opaque. The fix is to use View.VISIBLE and View.GONE directly. Those constants have the same values, so nothing changes at runtime: the same text is set, and the same views appear or disappear under the same empty-string checks. I could add local named constants instead, but the framework ones are the standard and need no new definitions. The same pattern shows up in many other classes, such as progress bars, empty states, search results, hero containers and indicators, so I am treating it as one sweep across the codebase rather than a single-file tweak.

Each touched file needs android.view.View imported. OptionListAdapter probably imports it already, but I should check that it compiles. The leftover "0 is View.VISIBLE" comment becomes redundant, and I may tidy it up or leave it. I also want to make sure I don't accidentally turn a 4 (INVISIBLE) into GONE anywhere. No new test logic is needed. An existing adapter test, if there is one, should still confirm that an empty subtitle or badge yields GONE and a non-empty one yields VISIBLE with the text set.